Postponing a schedule whose add-memo list still names a memo that no longer exists breaks the postpone. The schedule should still move to the next day, with the dangling reference ignored, so that leftover data does not block an ordinary action.

In NextDeferActivity, getMemoAddUpdateTarget splits the comma-separated memoAdd string and calls sqliteProc.getAddMemo for each index. It then rewrites item.data4 to double its single quotes and points item.data13 at the new schedule. When an index names an add-memo row that was deleted, getAddMemo probably returns null. The next dereference then throws, and the whole postpone fails. The narrowest fix is to skip a null item inside that loop. The missing memo has nothing to carry over, and the other memos in the list still get handled. I prefer this to cleaning the memoAdd column when memos are deleted: old data would still hold stale indices, and other delete paths would need a look.

The test creates a schedule and uses setSchAddMemoUpdate to point it at idx + "_1", an index that has no row. It then postpones through the detail menu and checks three things: the original schedule is gone, the last schedule starts on CommonUtil.getNextDate(today), and the defer screen is finishing.